The theme dialog builds its AlertDialog through one-letter builder calls (`a`, `b`) that say nothing about what they set, and that probably do not exist on the public builder API. The dialog should be built with the standard, readable builder methods so the project compiles and can be maintained.

In `onCreateDialog`, the builder chain calls `a(...)` twice: once with the title string and once with the OK text and its listener. It calls `b(...)` three times: for the Cancel button, for `dialogView`, and with no arguments to produce the dialog. Reading it, I can only guess which call means what, and `AlertDialog.Builder` probably has no methods by these names, so this code most likely will not build. I will map each call by its arguments to the documented method: title to `setTitle`, OK and its listener to `setPositiveButton`, Cancel to `setNegativeButton`, the view to `setView`, and the final call to `create`.

The same fix is needed in the other dialog fragments that use this pattern. Any remaining files still need a look for leftover `a`/`b` calls. The listener bodies stay as they are, so OK still applies the checked button's theme tag and calls `getActivity().recreate()`, and Cancel still dismisses. A test should open the dialog and check three things: the title appears, OK changes the theme and recreates the activity, and Cancel leaves the theme unchanged.